CachedSoundStoreProvider still takes its cache store as the odd Yl.a_2 type in its field, constructor and both create methods. Neighbouring providers are moving to the standard javax.inject.Provider. This class should follow, so callers can hand it any standard provider and the graph stays consistent.

Today CachedSoundStoreProvider holds a Yl.a_2 named cacheStore. It accepts that type in its public constructor, in the static create, and in the nested Factory.create. The constructor and Factory.create null-check the argument under the name "cacheStore" before storing it or building the instance. The rest of the wiring is switching its cache-store parameters to javax.inject.Provider, for example the sibling CachedSoundProvider and UserStoreProvider. If this class keeps the unclear Yl.a_2 type, the graph can no longer pass it a standard Provider. I'll swap the type in those four places and add the import. The null checks, the Factory indirection and the class's Fj.d_2 interface stay as they are.

The body of get() probably calls get() on the stored cacheStore. javax.inject.Provider has a get() too, but that call site still needs a look, along with any cast to CacheStore. Whoever calls create also needs checking, so it passes a Provider. A test should build the class with a plain javax.inject.Provider through create and confirm get() still reads from it.